The history-order screen test only checks that choosing a date in the picker changes the date label. It never checks that the choice reloads the orders on either tab, so a broken reload would still pass. Its choice of day is also odd: it uses the 1st, or the 2nd when today is the 1st. The test should pick a real other day and see both the receiving list and the abnormal-orders list refetch for it, including the empty state. Activities opened by this and the other screen tests should also be torn down after each test, so nothing leaks into the next one.

Right now `setUp` builds `MainActivity` and then `HistoryOrderActivity` straight through `Robolectric.buildActivity(...).setup().get()` and keeps nothing else. Nothing destroys them when a test finishes. The date part of `tabsFollowThePagerAndTheDatePickerSetsTheLabel` opens the picker through `ll_select_date`. It clicks the TextView reading "1" (or "2" on the 1st), waits for the dialog to close and compares `tv_date`. It never looks at either list afterwards, so the reload path behind the picker goes untested.

I want the test to show that a picked date really drives both pages. My plan is to pick yesterday first. `tv_date` should then read yesterday's month-day, and `wait_receiving_list` should narrow from "107 108 " to "107 ". Next I switch to the abnormal tab by clicking its tab view. I find that page through the parent chain of `completed_list` and wait for its `no_data` view to become visible and the list to be empty. Then I pick today again and expect `completed_list` to show "109 110 " with `no_data` back to GONE. That covers the empty state, and it covers recovery from it, which a label check can't. Since the test no longer just sets a label, I'm renaming it to say that a picked date reloads both pages.

Yesterday has an edge case: on the 1st it falls in the previous month. The comment I'm leaving says the picker opens on this month, so in that case the day I want isn't on screen. A helper, `pickDate`, will compare the target's month with the current one. If they differ, it calls `setDate` on the `DatePicker` with the year and a 1-based month, then clicks the day's TextView. `monthDay` formats the expected label the same way the old inline code did, month+1 then a dash then the date. Picking today needs no month move. The old trick of swapping 1 and 2 goes away, because it could pick a future day and it never tested a date the backend answers differently for.

Once I click dates that start fresh requests, I can't let one test's activities and calls run into the next test. So every screen test needs the same lifecycle. A shared helper on `Backend` will build the activity to resumed and remember its controller. A matching teardown method will be called from an `@After` in each class. Its doc says that once a test's requests have come back, the activities it opened are ended. The imports it pulls in (`RetrofitClient`, the OkHttp `Dispatcher`) suggest it probably waits on in-flight calls before destroying. I'll finish that body carefully.

That means the other test classes change too. OrderTest, LoginTest, MessageActivityTest and WidgetTest each swap their `Robolectric.buildActivity` calls for the shared open helper, passing null where they had no intent. Each gains an `@After` and drops the `org.robolectric.Robolectric` import. WidgetTest opens its activity in a field initializer, so its tracking starts at construction, which is fine as long as teardown runs after each test. In this file the filter screen opened by `applyFilter` goes through the helper as well.

The test should pin down the exact id strings per date and tab, the `no_data` visibility flip in both directions, and the label for both days. Because it reads the current date, it also has to behave on the 1st of a month. The `setDate` branch exists for that case, and it is the one I should reason through most carefully, since most days won't exercise it.